The prescription screen for a member, and several other fragments, are cluttered with explicit casts. Every value read from a database row is cast to String. The host activity is cast before its shared-preferences editor is used, and a found view is cast to View. These casts make the code noisy and hide the real types. They also draw lint warnings about redundant casts and make edits error-prone. The fragment should read row values and the editor directly, with the same behaviour: same list contents, thumbnails, member header, doctor names and deletions.

Right now this fragment builds its prescription list by looping over the rows returned by getPrescriptionListFromID. It pulls the title, time, date, id, disease and doctor id out of each row and casts every one to String. It does the same when it reads report image paths, member details, the member list used for the header image, and the report rows it deletes along with their files. In the add-button handler and the member-dialog click handler it writes to the preferences editor through ((MyFragmentActivity) mActivity).mEditor. The more-options dialog casts findViewById's result to View, which is already what that method returns.

These casts would only be needed if the row maps were untyped, so get() returned Object. The sibling fragments that change alongside this one show the row type is now known. The history fragment drops a (LinkedHashMap<String, String>) cast and its LinkedHashMap import, and calls get() directly on the row. That tells me getRow() probably hands back String-keyed, String-valued maps now, so every (String) cast here is redundant. The same reasoning applies to mActivity: calling getMyApplication() and setMemberImage on it without a cast suggests its declared type is probably already MyFragmentActivity. I still need to confirm that mEditor is reachable through that declared type before dropping the cast.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for consistency. Keeping them would mean the compiler no longer tells me when the row type and the use site disagree. A stale cast silently compiles even if someone later changes the map's value type. Doing the cleanup in one sweep across this fragment and the related export and history fragments keeps the code base uniform. It also lets me delete the now-unused LinkedHashMap import elsewhere. I'm deliberately not touching logic: the 12/24-hour time formatting, the fallback in the catch block, using the raw stored date for sorting, and the "zh" check that hides sharing all stay as they are.

On edge cases: a cast of null to String yields null, and so does a typed get(), so missing columns behave identically. That includes the substring(0, 1) calls on first and last names, which still throw on a null or empty value exactly as before; I'm not changing that here. Reading the first doctor row with get(0) is also unchanged, so a prescription whose doctor id has no match still fails the same way. The one behavioural difference is theoretical. A non-String value stored in a row would previously have failed with a ClassCastException at the cast. With typed maps it can't get in at all without a compile error at the point where it is stored.

The dependency is that DataHolder's row accessor must really be generically typed, and every caller must compile against it. A raw return type would make every one of these edits a compile error, and that is the best signal I have. Beyond this file, the same pattern shows up in the history, medicine export and report export fragments, and probably in other fragments that read DataHolder rows. Those need the same treatment so no redundant casts linger.

For verification, a clean build with no unchecked or redundant-cast warnings in these files is the main gate. A test should confirm that the prescription list still has the same titles, formatted dates, thumbnail paths (including the empty string when no image exists), and doctor names. Choosing a member from the dialog should still store the member id and clear the all-member flag in preferences. Deleting a prescription should still remove each report image row and its file.